The icon-font checkbox and the icon-font radio button each carry their own identical copy of the same setup: reading the FontImage attributes for the checked and unchecked glyphs, the font and the size, then applying the typeface, clearing the button drawable and setting the text size. The glyph swap on check changes is copied too. Because the two copies can drift apart, a fix made in one is easily missed in the other. I want both widgets to share a single implementation. Each should keep its own default style, and both should behave exactly as they do now.

Today FontCheckbox's constructor calls obtainStyledAttributes with R.styleable.FontImage and its default style R.style.FontCheckbox. It stores the checked and uncheck strings in two fields, reads the size, and sets a typeface from ProgressTypefaceManager. It then recycles the array, removes the button drawable, and applies the size in pixels when it is positive. Its setChecked override sets the text to one string or the other, but only when the checked string is non-null. FontRadiobox repeats all of this word for word, with R.style.FontRadiobox as the only difference. Both extend CompoundButton through different parents, so I can't just make one inherit from the other. A shared base class would have to sit between CheckBox/RadioButton and CompoundButton, and that isn't possible.

So I'll put the shared logic in two package-level static helpers that take a CompoundButton. FontCheckbox will own them and FontRadiobox will call them. loadGlyphs takes the button, the attrs and the default style. It does the attribute reading and styling and returns a two-element array, checked first and unchecked second. showGlyph sets the text from that array. The two string fields collapse into one array field. That is a small, local change and adds no new file. The catch is ordering: the superclass constructor may call setChecked before glyphs is assigned. The old code survived that because checkedText was still null. showGlyph therefore has to guard against a null array as well as a null first element. If it didn't, an early call would throw.

FontRadiobox drops its TypedArray, TypedValue and ProgressTypefaceManager imports, and FontCheckbox gains the CompoundButton import. To test this, inflate both widgets from XML with checked and uncheck glyphs and check that the text switches on toggle. Also check that an initially checked instance shows the checked glyph, that no size attribute leaves the text size alone, and that leaving out the checked glyph leaves the text untouched.